Comments across the app's shared helpers begin with unclear internal tags such as "sav9", "shell17", "det13", "det20", "savings10" and "old8". These tags mean nothing to someone reading the code. They clutter the documentation of the settings helpers, the DI module, the data-manager delegate and the intent delegate. Strip them so each comment just says what the code serves, with no change in behavior.

In SettingsNavigator, several KDoc and line comments start with a tag before the real description. Examples are "sav9 (MillerCoors)" on requestCameraPermission, "shell17 (the drives permission screen and its dialog)" on openSettings, "det13 (the price-gouging report)" above isNetworkAvailable, and "det20 (the deals' notification permission screen)" above openAppNotificationSettings. The part in parentheses is the useful bit, since it names the screen or feature the helper serves. The tag itself is unclear and gives a reader nothing to look up. I'll keep the descriptive text, promote it to the start of the comment and capitalize it. "sav9 (MillerCoors): asks for…" becomes "MillerCoors: asks for…". The parenthetical comments become plain phrases like "The price-gouging report".

The same pattern shows up in SavingsModule, DataManagerDelegate, IntentDelegate and probably other files, so I'll sweep those consistently rather than leave a mix. Some tags carry no parenthetical, such as "savings10:" or "old8:". In those cases I just drop the tag and capitalize what follows. I'll leave code, signatures and the references in brackets such as [checkCameraPermission] exactly as they are. This only touches comments, so no test can pin it down. A build that still compiles and an unchanged KDoc link target are enough to check. Afterwards a grep for leftover tag prefixes is worth doing.